Several UI tests under checkout and cart repeat the same steps. They launch the app, tap the toolbar cart icon, wait for the cart screen, tap the checkout button and wait for the checkout screen. Some also build the same Kuala Lumpur delivery address by hand. These copies drift and clutter each test. The flows should be shared test-driver steps, so every test reaches the cart or checkout the same way.

Today CartTest has its own private openCart built on driver.launch, waitFor on R.id.toolbar_cart, and waitForScreen on R.id.cart_fragment. CheckoutTest, PaymentTest and PromoCodesTest each inline that sequence, then tap the checkout label and wait for R.id.checkout_fragment. CheckoutTest and PaymentTest also build the same JsonObject address (Sam Tan, 1 Jalan Ampang, 50450) and pass it to shop.addAddress with false. I'll add extension functions on AppDriver next to waitForDialog: openCart, openCheckout, and addAddress. openCheckout builds on openCart and both return the HomeActivity. I'm making them extensions rather than members because the file already extends AppDriver this way, and this keeps the callers short.

The checkout button's label differs per test (RM30.00, RM23.60, or a formatted milk total). So openCheckout takes that text as a parameter rather than working it out. Callers still set up the cart first, and a test that has no address simply doesn't call addAddress. addAddress reaches the server through driver.server.shop and takes the stub User. The callers then drop their JsonObject imports and import the new helpers. The existing tests, run unchanged in behaviour, are the check that nothing shifted.